The golden circle subscribed banner card no longer matches the card base class it extends. It still overrides the old layout hook, reads the old view-holder property and calls the terms link handler directly. The card needs to build again against the reworked base card API and deeplink helpers. A tap with a non-empty terms URL must still open it as an external link, and an empty URL must still show the "not yet available" toast.

Today `GoldenCircleBannerCard` overrides `getLayoutRes()` to return `R.layout.golden_circle_subscribed_banner_layout`. In `addContentView` it clears the container background through `viewHolder.baseContainer`, and for a non-empty `Deeplinks.goldenCircleTermsUrl` it calls `deeplinkHandler?.handleDeeplink("external://…")`. The base card has been reworked. Its holder now carries alias fields for the names subclasses use. The override hook this card must implement is probably `getViewType()`, and the holder is reached through `holder`. So I rename the override and switch to `holder.baseContainer`. I keep `baseContainer` and don't use the new `container` alias, because it points at the same view and the smaller edit is enough. `getViewType()` still returns the layout resource id, which probably means the adapter keys view types by layout. That needs a check.

For the link I move the call to `DeeplinkUtils.handleDeeplink(cardContext, host, "external://$this")`, wrapped in `deeplinkHandler?.let`. That keeps the null behaviour: with no handler, the toast shows, as before. It also keeps the existing `?:` fallback, which shows the toast when the URL is empty or when there is no handler. That holds as long as `let` returns non-null or Unit, which I still need to confirm. Everything stays inside the `cardContext is DeeplinkManager.DeeplinkHost` guard. A test should pin down three cases: an empty URL shows the toast, a non-empty URL sends the `external://` form through the utility, and a context that is not a host does nothing.